The TSYSInquiryRequestType interface, and its nested PageToken and PageItems types, can no longer be used against the compiled schema type system registered as "schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407". The type handles these interfaces ask for do not match the ones that type system now holds. Building or parsing inquiry requests, including pubRequest documents, fails as soon as the interface is first used. The interfaces need to resolve to the correct schema types again, in line with the other document and type interfaces in the package that use the same type system.

Each interface here sets a static `type` field when it is first initialised. It calls XmlBeans.typeSystemForClassLoader with the interface's class loader and the fixed type-system name, then resolveHandle with a short handle string. TSYSInquiryRequestType asks for "tsysinquiryrequesttype2847type". Its nested PageToken asks for "pagetokenca59attrtype" and PageItems asks for "pageitemsf720attrtype". The type system under that name now carries different handles for these types, so the lookup finds nothing. Sibling interfaces in the package note that a missing handle makes the interface unusable from initialisation onward, and the factories and accessors all depend on `type`.

The fix is to point each lookup at the handle the current type system actually uses: "tsysinquiryrequesttype0c4dtype", "pagetoken555fattrtype" and "pageitemsc6a6attrtype". The type-system name stays the same, so only the handle strings change. I could leave the handles alone and register a second type system under the old handles. That would split the package across two schema sets, and TSYSInquiryRequestType extends TSYSRequestMsgType, which must resolve from the same system. Matching the handles keeps everything in one place.

This is not limited to one file. AlpPingRequestDocument, AddUserDataResultDocument, MntgYearType, AddAddrResponseType, AddAddrRequestDocument, PubRequestDocument, PhoneNumber, InqPingResponseType, MntintegerType, AddTS1InfoResultDocument and AddEndRequestDocument all resolve against the same type system and need their handles updated together. PubRequestDocument matters most here because its content is TSYSInquiryRequestType. Updating it without this interface would still break. Other interfaces in the package probably need the same check. Each should be compared against the handles in the type system rather than assumed correct.

A test should touch the static `type` of TSYSInquiryRequestType, PageToken and PageItems and assert each is non-null and names the expected schema type. It should then create a TSYSInquiryRequestType, set and read pageToken and pageItems, and parse a pubRequest document. This confirms the page attributes round-trip and that PubRequestDocument hands back the inquiry type.